In CommodityGoodFragment, the code that splits the product image URL string and the medal image string copies each value into a throwaway local variable before stripping spaces. The copy adds noise and nothing else. Remove it so the parsing reads directly, with behavior unchanged.

When imgurl contains ";", the fragment first assigns imgurl to strInfo1. It then removes spaces from strInfo1, splits on the regex, and adds the parts to images. The medal path does the same: medalImgs goes into medalImgsStr before the space removal and the split on ",". Java strings are immutable and each copy is used only once, so the aliases change nothing. They only make a reader wonder whether the original is protected from mutation.

I'll call replace(" ", "") directly on imgurl and medalImgs. I'm keeping the local names noEmptyString and filesplit1 so the rest of each block stays as it is. The null check on imgurl and both contains() guards stay the same, and the split output is identical. Nothing else in the file should depend on the removed locals, though a quick search is worth doing. A test, if any, would only need to confirm that the same split lists come out.